The create-and-edit-playlists test claims to walk a user through making a playlist, opening it, adding a song and renaming it. But several of its steps never touch the screen. It clicks the create button directly, and it calls the adapters' listeners straight for the playlist row, the add icon and the menu entry. So the test still passes when a row, icon or menu item is hidden, off-screen or not wired to its listener. Every step should act the way a person would: on views that are really shown, found by the text the user sees.

Right now the test mixes real interaction with shortcuts. It types the name into the dialog's EditText, then calls performClick on button_create_playlist. It opens the playlist by calling list.adapter.listener.onItemClick with the first item. It adds a song with add.adapter.listener.onAddClick. It opens the edit screen through menu.menuAdapter.listener.onItemClick on menu.items.get(0). None of this checks that a view is visible or that the adapter binds its click handlers, which is exactly what the test exists to cover.

I'll route every step through UserSteps.tap. It asserts the view is shown, scrolls it into view with requestRectangleOnScreen and then taps it. For list entries I'll find the row by its visible text using UserSteps.row: the playlist row by "Lagu Pagi" in recycler_view_playlist, the song row by offered.getSongName() in recycler_view_playlist_add, and the menu row by the string R.string.playlist_edited in recycler_view_menu_bottom_dialog. I'll still pull the song name from add.songs, because the test doesn't know the song data ahead of time. Picking rows by label instead of index also pins down that "edit" is the entry that opens PlaylistEditFragment, not just whatever comes first. For the add action I tap image_view_add inside that song's row, not the row itself. The more button stays detail.getView().findViewById(R.id.image_view_more). Song rows reuse that id, so this depends on the header's button coming first in the view tree. The existing comment says so, but it's worth keeping in mind if the layout changes.

UserSteps.tap also needs a fix. It builds a label for its failure message from the view id. For View.NO_ID, which is -1, the mask with 0xff000000 is non-zero, so it calls getResourceEntryName(-1) and throws before any assertion runs. Recycler rows often have no id, so tapping a row found by text would crash there. I'll treat NO_ID like an id whose top byte is zero and fall back to view.toString(). That's better than giving every row layout an id just for the test.

The test should still establish the same outcomes at each step: the playlist list equals exactly "Lagu Pagi", the add fragment's songIds contains the offered song, the detail screen lists that song after going back, and the edit screen opens with "Lagu Pagi" filled in. The only difference is that each of these now follows a real tap on a visible view.